The empty_fragment layout's binding is currently one concrete class that binds nothing. Data binding normally generates an abstract base per layout plus a concrete implementation. The mapper should instantiate a concrete binding for that layout so the binding follows that split and the abstract base can be shared.

Right now DataBinderMapperImpl, for LAYOUT_EMPTYFRAGMENT with tag "layout/empty_fragment_0", constructs EmptyBinding directly. EmptyBinding is concrete. Its constructor passes a local field count of 0 and sets the root's tags. It also implements onFieldChange, hasPendingBindings and executeBindings as no-ops. I am turning EmptyBinding into an abstract base. Its protected constructor will take localFieldCount, and it will keep setVariable returning false. Once that happens, the mapper can no longer call new EmptyBinding(component, view), so it has to create a concrete subclass.

I am pointing the mapper at SimpleItemBinding. It probably needs to extend EmptyBinding and take over the root tagging and the no-op binding methods, which I still need to check. The import swap must match, and the tag check and the IllegalArgumentException message stay the same. A test should inflate empty_fragment through the mapper and assert three things: the result is an EmptyBinding, setVariable returns false, and an invalid tag still throws.